The restyle style list builder is hard to read and maintain because it calls helpers whose names are unclear: a null check, a list filter, an equality check and a return value that gives no hint of what it does. I want these to refer to the well-known Kotlin runtime and collection functions they correspond to, so that readers can follow how the style items are built and selected. What the screen shows and how it behaves must not change.

In `c`, the builder receives the `EpoxyController`, checks it for null, and walks a filtered view of `effects`. For each effect it builds a `StyleItemModel`, marks it selected when its style id equals `selectedStyleId`, attaches a click listener and adds it to the controller, and after the loop it returns a unit value. Four of those steps go through an unclear name: `p0_2.f`, `m_2.s`, `p0_2.b` and `ug.l_2.a`. From how they are used, they are probably the parameter null check, the null-filtering list helper, the null-tolerant equality check and the Unit singleton. I will write `Intrinsics.checkNotNullParameter`, `CollectionsKt.filterNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, and adjust the imports to match.

The filter needs the most care. The comment says there is one model per effect in list order, so click positions line up with indices. `StyleClickListener` indexes its own filtered copy of the same list with the clicked position. The two must filter in exactly the same way, or a click could pick the wrong style or run past the end of the list. So the listener has to switch to `filterNotNull` together with the builder. The mask and checkbox callbacks use the same helpers and should be switched at the same time, so no file keeps the old names.

A test should pin down that null entries in `effects` are skipped and the remaining order is kept. It should check that the item at a given position maps to the same `Effect` the listener resolves for that position. It should also check that the selected flag follows equality of style ids, and that `c` still returns Unit.